The shop address screen crashes when it opens in edit mode with no store data: it shows the "no data" toast and closes, but still reads the missing bean. Also, after a new city is picked, data from the old district stays behind. Both should be fixed.

In the EditMyStore branch, when baseInfoVo is null the code shows "亲，暂无数据" and calls mActivity.finish(). But finish() does not leave the method. Execution goes on to make editInfoVo point at baseInfoVo and read its fields, so a null bean hits those reads. The fix is a return right after finish(), which stops the method once the activity is closing. I could have wrapped the rest of the branch in an else, but an early return is smaller and fits the guard. The first branch also calls finish() on a null bean without returning. Its comment talks about the EditMyStore reads, so I'll update it to say that branch now returns.

In onActivityResult, a new city result already clears disName and resets tv_disname to "请选择区县". It leaves commt as it was, and commt probably holds values tied to the old district. I'll set it to an empty String array at the same point, so nothing from the old city carries over. An empty array keeps any code that reads commt's length working, where null could break it. I still need to check how commt is used later to be sure. A test should check that a null bean in edit mode closes the screen without a crash, and that picking a new city leaves commt empty.